The activities, adapters and view holders still cast every result of findViewById to the expected view type, for example (Spinner) mDialog.findViewById(...) or (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one as a warning. That clutters the warning list and makes real issues harder to spot. I'd like the home screen, the search view, the splash screen and the list adapters cleaned up so these calls read without explicit casts. Behaviour must stay exactly the same.

In the home activity, every view lookup that isn't done through ButterKnife goes through findViewById with a leading cast. That includes the toolbar, the nav header's email and profile image, the MaterialSearchView in onCreateOptionsMenu, and the spinners and buttons pulled out of mDialog. The spinners and buttons appear both in showFilterDialog and in the three addXToSpinner helpers. Each lookup names the type twice, once in the declaration and once in the cast. With the generic signature of findViewById, where T extends View, the compiler infers T from the assignment target, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and keep the declared type. I'm not changing the declarations to View or var, and I'm not moving the remaining lookups over to ButterKnife bindings, even though ButterKnife.bind(this) already runs in onCreate. Moving them would touch field declarations and the bind ordering, and it wouldn't work cleanly for views inside mDialog or the nav header, which live outside the activity's own hierarchy. Removing the casts is the narrowest edit that clears the warnings.

I should check the receivers. Activity.findViewById, View.findViewById and Dialog.findViewById each need the generic form. mDialog is probably a Dialog, and mNavHeader comes from getHeaderView, so it's a View. If the compile SDK predates the generic signatures, removing the casts won't compile at all. Before anything else I'll confirm that compileSdkVersion is high enough. The fact that the IDE flags the casts as redundant suggests it already is.

Runtime behaviour doesn't change. The inferred generic call still performs a checked cast at the assignment, so a layout ID that points at a view of the wrong type still fails with a ClassCastException, just as it does now. Null results also behave the same. For example, applyBtn is still looked up and enabled only after the location list is populated, and the MaterialSearchView callbacks keep their early return on a null response. None of that logic is touched.

The same cleanup belongs in the other classes that follow this pattern, so the warning disappears project-wide and not just in one file. That covers the MaterialSearchView filter dialog lookups in its three spinner callbacks and in showFilterDialog, the view holders in SearchHistoryAdapter, EngagementListAdapter and SearchResultsAdapter, and the splash loader in SplashScreenActivity. The SearchResultsAdapter case includes a CircleImageView. Inference handles it fine because the field is already typed as CircleImageView. I'll do a project-wide search for the "(X) ... findViewById(" pattern so nothing is missed. I'll also look for any spot where the result is passed straight into a method argument instead of assigned to a typed variable. In that position inference could choose View or become ambiguous, and those casts would have to stay.

No new behaviour needs a test. What matters is that the project compiles with no redundant-cast warnings left and that the existing UI paths still run. Those paths are opening the filter dialog, populating and resetting the spinners, enabling apply, the search view's menu item, the nav header and the splash loader. A quick instrumentation or manual pass over those screens would confirm the views still resolve to the right types.